The Job model is full of casts that do nothing. Getters and lookups such as fromID, getCompany and the asset, address, template, person, customer and status accessors cast values to the type they already have. This adds noise, probably draws redundant-cast warnings, and hides real conversions. Remove the needless casts and change no behaviour.

Each accessor in Job now returns an expression wrapped in a cast to its own declared type. In the lazy-loading accessors, the local being returned (asset, address, job_template, person, customer, job_status) is probably already declared as Asset, Address, JobTemplate and so on. getCompany casts this.company to Company even though setCompany takes a Company, so the field is very likely Company already. fromID casts the result of getJobRuntimeDao().queryForId to Job. That is redundant only if the DAO is typed with Job as its entity. I still need to check getJobRuntimeDao's declared type. If it returns a raw DAO, this cast is load-bearing and the code will not compile without it.

An upcast-free return changes no runtime behaviour. A cast to the same static type compiles to no checkcast that could fail differently. Null returns, such as fromID when no row matches or the trailing return null, behave the same. The SQLException handling stays as is. The right move is to drop the casts outright rather than change declared types or add generics elsewhere. No test needs new assertions. The real check is that the file compiles cleanly, and existing tests that cover fromID and the getters should still pass unchanged.